Presenters, mappers and view models still take the older string-lookup abstraction for their localized text. The project is moving to a single resolver type for string resources, so OrderFieldsPresenter's strings dependency and constructor should take that type, like the other consumers, keeping injection consistent.

Right now OrderFieldsPresenter stores a public final StringProvider in its strings field and takes a StringProvider as the sixth constructor argument, between the AnalyticsService and the editing flag. The codebase is switching string lookup to StringResolver. JobSiteChooserPresenter, CharacterCounterPresenter, PaperTicketPresenter, OrderDetailsUiMapper, the chip mapper helpers and the DependencyProvider2 casts all move over together. If this presenter keeps the old type, whatever builds it would have to supply two different string abstractions.

I only change the field type and the parameter type. The parameter order, the other arguments and the null checks I can see stay as they are. The method names differ between the two types: the chip mapper calls formatString where it used to call getString. So any call on strings further down this class probably needs to be renamed too, and I still need to check that. The factory or DI binding that builds this presenter also has to pass a StringResolver. A test should build the presenter with a fake StringResolver and check that the strings it resolves reach the view unchanged.